The helper module offers two top-level functions that do the same thing: bind one click listener to many views. One of them, `bindClickListenersTo`, only forwards to `bindClickListeners`. Callers import one or the other, so the API is confusing. We want a single top-level entry point, with every caller using `bindClickListeners`.

Right now the top-level `bindClickListenersTo(onClick, vararg views)` carries `@JvmName("bindListenerTo")` and just spreads its views into `bindClickListeners`. The behaviour is identical. `bindClickListeners` sets the same listener on each view. The same file also has an extension `View.OnClickListener.bindClickListenersTo(vararg views)`, which shares the name. So a bare `bindClickListenersTo(this, ...)` call depends on overload resolution to pick the top-level form. I want to delete the top-level wrapper and leave the extension alone, because receiver-style callers may still use it. Keeping the wrapper as deprecated would leave the name clash in place.

Every caller has to be updated, both the import and the call. That covers ShortMessageLoginFragment and the account, binding, email, forget-password and dialog screens. The call shape `(this, views...)` matches `bindClickListeners`, so no arguments change. Java callers that used the `bindListenerTo` JVM name probably need a check too. A project build would confirm that nothing still refers to the removed top-level form. A simple test: each bound view's click reaches the given listener.